When the account login form is opened again after "remember password" and "auto login" were checked, it should log in by itself exactly once with the stored company ID, user and password. The auto-login box should also show as checked. Today the fields are still blank at that point, and the checkbox does not reflect the saved setting.

In onCreateView of AccountLoginFragment, the autoLogin flag triggers onLogin(null) before the view is even returned. The code that fills etCompanyId, etUserID, etPassword and cbRememberPassword from the stored values lives in onResume, which runs later. So the automatic login reads empty fields. Nothing sets cbAutoLogin from the saved flag, so it shows unchecked even when auto login is on. I could delay the login until onResume, but then every resume, such as returning from the class list, would fire another login. I'd rather move the field population into onCreateView ahead of the autoLogin check and drop onResume, so login happens once per view creation with populated fields. The fields also stop being refilled on each resume, which probably matters little.

The test should check off the remember and auto-login boxes, log in, and then destroy the screen and open the form again. It should assert exactly one more request to the login endpoint, the ClassInfoActivity start, the company ID field reading "3001", and cbAutoLogin checked.